The shop tests carry their own copies of tapping arithmetic that the shared test player already knows how to do. They have a private helper that taps the middle of a TouchRegion. They also have a long hand-written expression that finds the gem-pack row inside the alert frame drawn centred on the screen. The same centring sum is copied into the expand test, and session-file reading and the tutorial opening steps are repeated in other tests. I want the tests to say what they tap and leave the coordinate maths to the player, so a fix to that maths lands in one place.

In ShopTest, a private static tap(Player, TouchRegion) helper takes the region's getX/getY and adds half of getWidth/getHeight before calling device.tap. Several flows use it: the store region, the entity icons and elements, and the HUD buy regions. The gem-pack test works differently. It gets a hyper-frame Rect from the alert sprite's decoder and spells out the centring by hand. It subtracts the width and height of frame 24 from Device.WIDTH and Device.HEIGHT, shifts right by one, and adds left plus half of right, and top plus half of bottom. ExpandTest has exactly the same expression for its buy rect. Player already has tapCentred(sprite, id, frame) and tap(sprite, id, frame, x, y). Both end in the same "left + right/2 at an offset" formula, and done() and tap(Rect) have that formula too.

The root of the duplication is that Player offers no entry point taking a Rect plus an offset, or a Rect inside a centred frame. So any test holding a raw Rect has to rebuild the formula. I'll give Player tap(Rect, x, y) as the single place the formula lives. tap(Rect), tap(sprite, id, frame, x, y) and done() will delegate to it. I'll also add a tapCentred overload that takes a Rect instead of a child id. The id-based tapCentred then just looks up the module and calls the Rect version. ShopTest and ExpandTest each become one call to tapCentred(game.alertSptSheet, rect, 24).

For ShopTest's TouchRegion taps, I'll call p.tap on the region directly and drop the private helper. That relies on Player already taking a TouchRegion. Player imports TouchRegion, but I still need to check that its overload centres the same way as the helper did: x + width/2 and y + height/2. It must not use the Rect convention, where right and bottom are read as width and height. Once the helper is gone, ShopTest no longer needs its TouchRegion and Device imports. The raw device.tap in the store-frame test stays, because it works from store decoder frames and no helper fits it.

Other files have the same kind of repetition. The session JSON read in ExpandTest and TutorialTest becomes a session() method on Player, which lets both drop their File and Files imports. The tutorial opening in LifecycleTest and TutorialTest becomes holdTutorialHouse(). TutorialTest's manual quest-rect tap becomes p.tap(quest). Player has a duplicated pair of DisplayObjects and PlacableObject imports, and I'll remove one copy. The editMode helper can sit alongside these for upcoming tests.

Behaviour must not change. Every tap should hit the same pixel as before, so integer division and the >> 1 shift have to happen in the same order. The existing assertions already check the outcome: the current dialogue is 1 after the gem tap, the UI state is 0 and the experience is right after expanding, the Tapjoy offer count rises, and the session contents are as expected. If they all still pass, the refactor has kept coordinates identical. No new test is needed.